RecordMap, which holds one record per session summary, is typed to store IndexRecord bodies. The values that actually belong there are DeviceSection structures. The map, its store method and its fetch method should carry DeviceSection, so callers can put and get these values without the wrong type getting in the way.

RecordMap extends HashMap<Long, IndexRecord>. Its store(SessionSummary, body) puts the body under keyFor(summary), and fetch(SessionSummary) gets the value back under the same key. The generic parameter and both signatures name IndexRecord, but the data held per session is DeviceSection. The simplest fix is to retype the map's value parameter and both methods to DeviceSection and keep the keying logic as it is. I prefer that to leaving the map loose and casting at call sites, because the compiler then checks every caller. SummaryMap is being retyped the same way, to SessionDetail, so the two maps stay consistent.

Every caller that passes an IndexRecord to store, or reads fetch as one, has to be updated. I still need to find those callers. A test should store a DeviceSection for a summary and fetch the same instance back. Because store returns put's result, it should also check that a second store under the same key returns the earlier value, and that the first store returns null.